Some chat rooms make the message code crash. Looking up a room's display name fails when the user has no matching non-system message in that room. Building the list of recent messages per room also breaks when a room has no qualifying last message. Both cases should be handled without crashing.

In MessageHelper, findRoomName takes the first MessageBean for the current user and room whose msgType is not "sys". It then calls getRecvNameEn on that result without checking it. DataSupport's findFirst probably returns null when nothing matches, so a room holding only system messages, or no messages, throws a NullPointerException. The loop further down does a similar query for the newest message in each room, ordered by sendTime desc and excluding recvType "a". It adds the result to mItems unchecked, so a room whose messages are all recvType "a" puts a null into the list. Code that walks that list probably crashes later.

I'll have findRoomName return null when there is no match. Returning an empty string or the roomId would hide the missing name from callers, so null is more honest, but I still need to check that callers handle a null name. In the loop I'll skip rooms that have no local match instead of adding null. Tests should cover a room with only "sys" messages, a room with only recvType "a" messages, and a normal room that still returns its name and newest message.